When a user deletes a cached song from the offline music screen, the cache is told the song was cached rather than dropping its entry, so the deleted song can still look available. Deleting should remove the song's cache record as well as its file.

Today, in the offline presenter's remove-item handler, the cached branch calls MusicCache.notifyMusicCached(cacheEntry). It then logs the delete through MusicLogger, asks MusicFileNames for the file (falling back to an empty path when that returns null), deletes it and shows a toast. Notifying "cached" on a delete is the wrong signal. It probably re-announces or keeps the entry, so the music stays listed while its file is gone. What the delete needs is an operation that drops the entry, so I am adding MusicCache.removeCacheEntry and calling it here in place of the notify call. Reusing notifyMusicCached with some flag would blur two opposite meanings.

The non-cached path, which hands removal to the fragment only when it implements MusicRemoveListener, is not affected. I still need to check whether any listeners notified by notifyMusicCached should also hear about the removal. A test should delete a cached entry and assert that MusicCache no longer holds it, that the file is deleted, and that the delete is logged.